When I open a notification from the bell on the account screen inside the main screen and tap "Xem chi tiết" on a movie-category notification, I should land on the main screen's Phim tab with the notified category selected. That doesn't happen today. The account screen should close, the main screen should stay open, and the right category tab should be shown.

Today the notification detail screen packs the notification as JSON into an intent and calls setResult before finishing. That works when it runs in a separate activity launched for request 128. Inside MainActivity, though, finishing would close the main screen itself. So when the host is MainActivity, the detail fragment should pop back to the nav graph's start destination, call onBackPressed to close the account screen, and then call MainActivity's onActivityResult directly with request 128, RESULT_OK and that intent. For that call to compile, onActivityResult has to become public.

For the "movie" type, MainActivity currently selects nav_movie and calls refresh with the cateId. That probably doesn't reach the MovieFragment tab. Per its comment, MovieFragment picks its tab from the sticky type-17 MessageEvent, which handleLinkScreen posts. So I'll post that sticky event with the cateId, and a freshly created fragment will still receive it. The test should open the bell, tap the fourth row ("Kho phim lẻ cuối tuần"), and then assert that the main screen is not finishing, that nav_account_container is GONE, and that MovieFragment's tabs show "Phim lẻ" selected.